Opening a screen through ActivityRouter is done through several method names today. Some take a bean, some take string arguments, and some take nothing extra. The banner click handling in MDocBannerRl uses the bean-style and args-style names. Callers across the doctor modules should use one consistent router entry point for all of these cases. Each banner type (web, news, article, doctor card, knowledge) should still open the same screen with the same arguments.

The banner click handler in MDocBannerRl branches on clickLayout. The web case builds a web bean with type 1, clickVal as its url and setting.adName as its title, and passes it to startActivityWithBean for HosWeb. The NEWS, DOCARTICLE, DOCCARD and KNOWLEDGE cases build a String array and call startActivityWithArgs. NEWS passes the label "资讯" followed by clickVal, and the other three pass only clickVal. The last three look up their target class by name through content.getActivityClass. The router elsewhere is being consolidated on a single overloaded startActivity, as the other adapters and activities now call startActivity with a class plus an array, a data object, or nothing. The per-shape names here therefore need to follow.

I'm only renaming the calls. The bean and array arguments, the branch conditions and the class lookups stay exactly as they are. The one thing I need to confirm is overload resolution. The web bean must land on the object-taking startActivity, and the String[] calls must land on the array-taking one rather than being treated as a generic object. This matters most for the three calls whose class comes from getActivityClass. A test, or at least a manual check per banner type, should confirm that each target screen still receives the same payload, including the two-element order for NEWS.